The layout binding classes implement a private interface, R0.a_2, whose root accessor has the unclear name d(). Because of this they cannot be passed to code that expects AndroidX's standard ViewBinding type. Each binding should be a real ViewBinding that exposes its root view through getRoot(), so standard helpers and idioms work with it.

Right now D3_2 implements R0.a_2 and overrides d(). That method casts the field y to a View and returns it as the root. The other bindings follow the same pattern: DialogBinding, FooterBinding, ChipBinding, g_2, HeaderBinding and the rest each override d() and return their rootView or y. Nothing about what gets returned has to change. The only problem is the contract. R0.a_2 is a single-method interface that duplicates androidx.viewbinding.ViewBinding under a different name. I could keep R0.a_2 and add an adapter for it, but that leaves two parallel abstractions in place. Implementing ViewBinding directly and renaming d() to getRoot() is simpler.

Every binding has to switch at the same time, which is why the sibling classes change together with this one. Callers that invoke d() or depend on R0.a_2 probably need to move to getRoot() or ViewBinding, and that still needs a search. The viewbinding artifact must be on the classpath, and that should be confirmed. A test should check that getRoot() returns the same object as y.